The monthly short-term parking detail screen crashes when the lot's `parkimage` value holds only one entry with no comma. A single image is a normal case, so the screen should open and show that one ad image instead of failing.

In `doOnSuccess`, the code splits `bean.getParkimage()` on commas and reads `ads[0]` and `ads[1]` directly. Each is added to `mADList` unless it equals "1". With a single image there is no comma, so the array has one element. Reading `ads[1]` then throws an index-out-of-bounds exception inside the success callback. The comment above it says at least two entries are expected, and the data doesn't always meet that.

The smallest fix is to check `ads.length > 1` before touching the second entry, and to update the comment to say the second entry may be absent. I'm keeping the existing "1" exclusion and the limit of two entries as they are. `ads[0]` is present unless the string is made up only of commas, because splitting any other string gives at least one element. Another exception is a null `parkimage`, which would still fail. I'll probably need to check the backend contract for that case. A test should cover three cases: a single-entry string, two entries, and a second entry equal to "1".